Chats listed on the history screen are a dead end today. Each row can only be deleted. Tapping a chat should open it so the user can read it and keep talking where they left off. Past conversations matter little if they can't be resumed.

Right now HistoryAdapter takes a single onDelete callback and binds it only to btnDelete. Each row shows the chat's first message in tvMessage and its time in tvTime. The row's root view has no click listener, so tapping anywhere other than the delete button does nothing. I'll add a second constructor callback, onOpen, and bind it on holder.binding.root. Navigation then stays in the fragment, the same way deletion already does. The adapter keeps knowing nothing about screens. The button's own listener should still consume taps on btnDelete, so a delete tap won't also open the chat.

FragmentHistory is the only caller I'm aware of, and it has to pass both lambdas. Its openChat uses the row's chatDetailDto. It passes the parentId and whether the chatType is RECEIVE_IMAGE to HomeOptimalFragment.storedChat, then pushes the result through mainFragment. A test should tap a row, check that the chat screen opens for that parentId, and check that the delete button still only asks to delete.